The Robolectric job tests each repeat the same setup. Every class looks up the seeded school, turns a module flag on in @Before, turns it off in @After, and borrows fragment and tile helpers from ScheduleJobsTest's companion object. This makes test classes depend on each other and spreads the flag-toggling pattern across many files. The staff-time test should turn on the staffCheckingModAndroid module for its own test body, and it should find the shown fragment through shared TestApp helpers, with no dependency on another test class.

Right now StaffTimeJobsTest queries the "schools" class for the seed_key "school" when the class is built. Its @Before and @After hooks send a PUT to that school's row to switch staffCheckingModAndroid on and then off again. To locate StaffLogPagingFragment it imports fragment from ScheduleJobsTest.Companion. So this test depends on another test's companion, and the module flag applies to the whole class rather than to the one test that needs it.

Shared test infrastructure is the right home for this. I'm scoping the module with TestApp.withModule("staffCheckingModAndroid") { ... } wrapped around the test body, and finding the fragment with TestApp.shown<StaffLogPagingFragment>(home). I also considered moving the fragment helper into a shared base class, but the other job tests are being rewritten to use the same TestApp.withModule, shown and tapTile helpers. Keeping everything on TestApp gives one pattern and means no test class imports from another. withModule probably has to put the flag back off even when the body throws, and it takes several names because ScheduleJobsTest switches two flags together. Those helpers need a look to confirm both behaviours. With the school lookup and JSONObject use gone, the org.json, Before, After and companion imports can all be dropped from this file.

The test's assertions stay as they are. The staff card menu_checking_staff has to appear and be clickable. The paging page's TabLayout must list exactly the tyra_staff and staff_log_my_logs tabs in that order, and the rest of the test continues on from there. Once the body finishes, the school's flag should be back off so later tests are unaffected.